Several commerce screens each keep their own copy of the same small error-dialog helper and the same wrapper that catches requests the commerce service refuses before sending. The reviews screen builds the error dialog by hand as well. These copies should be consolidated into one shared behaviour so that error handling stays consistent across screens and is easier to maintain.

Today the reviews fragment's onBazaarVoiceFailure checks isAdded and calls processError with a freshly built MecError, passing true to show the dialog. The product details, cart, delivery, catalog and order summary screens repeat that same helper and a try/catch around ECSException. The base fragment is the natural home for both. It gets an open showError that keeps the isAdded guard, so the catalog screen can override it to dismiss its progress bar and then defer to the base. It also gets a protected call wrapper.

Here the reviews callback just calls showError(reviewError). The MecError import goes, since nothing in this file still uses it. Behaviour is unchanged: the dialog still appears only while the fragment is added. A test should check that a Bazaarvoice failure shows the message in the dialog when the fragment is attached, and that nothing is shown after it is detached.